The message list crashes while binding image and text rows when no selection list is present, because the bind code assumes the list of selected messages always exists. Rows should bind normally in that state, showing as unselected, rather than bringing down the screen.

In the bind path of MessageAdapter, both the image row (imageHolder2) and the text row (textHolder) call selected.contains on the holder's message. That call decides whether to check the checkbox and to post a follow-up task to the UI thread: a MultiTaskRunnable with kind 2 for the image row, and a ViewActionRunnable with kind 0 for the text row, which fires the focus accessibility event. When selected is null, probably because the adapter is not in a selection state, contains throws a NullPointerException and binding fails.

I'll guard both checks so a null selected list counts as "nothing selected." With the guard, neither runnable is posted and the checkbox is not checked through that branch. I could instead make selected always non-null where it is assigned, but that assignment still needs a look. The local guard is smaller and covers whatever leaves the list unset. Tests should bind both row types with selected null and with a list that contains the message, and check the checkbox state and that the posted runnable runs only in the second case.